The selection-restore runnable for the lyrics screens, and several skin and click callbacks alongside it, run their null and late-init checks through a helper with the unclear name s4.a_2, called as g, e, r and f. Nobody reading these callbacks can tell what each check does or what it throws without going to look. The checks should instead go through the standard Kotlin runtime intrinsics that every Kotlin developer recognises. Each check should fire under exactly the same conditions as now, with the same name strings, so readers and stack traces show plainly what failed.

In LyricsRunnable, both branches do the same thing. Kind 0 targets LyricsFragment and any other kind targets LyricsPanelFragment. Each branch first checks the captured fragment and the two Ref.ObjectRef node holders with s4.a_2.g, passing the names "this$0", "$startNode" and "$endNode". If the fragment is resumed and loadState is 3, it reads each holder's element, checks it with s4.a_2.e, and casts it to TrackSTTPosInfoNode. Then it updates the adapter and reads rootLayout four times. Before each read it checks for null, and on null it calls s4.a_2.r("rootLayout") followed by throw null. The logic is fine. The problem is that the single-letter helper calls hide what each check is for.

From the call pattern I am fairly sure these map onto kotlin.jvm.internal.Intrinsics. The two-argument g with a parameter name is checkNotNullParameter. The one-argument e is checkNotNull. The r call before throw null is throwUninitializedPropertyAccessException. The other callbacks changing with this one also use f with the text "requireContext()", which is checkNotNullExpressionValue. I will import Intrinsics and use those names. I could instead write explicit if-null-throw blocks or Objects.requireNonNull, since java.util.Objects is already imported. But that would change the exception types and messages. The intrinsics keep the Kotlin failure semantics the rest of the code probably expects, and they stay a one-for-one swap.

Behaviour has to stay the same, so every name string moves over exactly. That includes "this$0", "$startNode", "$endNode", "rootLayout", and in ThemeApplier the literal "<anonymous parameter 2>". I will keep the throw null after each throwUninitializedPropertyAccessException call. The intrinsic always throws, but the compiler does not know that, so the throw still ends the branch as far as the compiler can tell. The oddly indented check on startNode can stay as it is. Reformatting is not the goal here.

Some edge cases need to survive the swap. If the fragment is not resumed, or loadState is anything other than 3, nothing runs past the parameter checks, and selectionPending is left alone. A null element in either holder must still fail at the check, before the cast. A null rootLayout must still abort partway through. In the LyricsFragment branch that happens after the adapter has already been updated. So the partial-update behaviour the comments describe stays, and I am not trying to make it atomic.

The same substitution goes into ThemeBinder, ThemeApplier, ClickDispatcher and the other callbacks that use the helper. Each file gets its own import. Once every call site is converted, I need to check whether s4.a_2 is still referenced anywhere. If it is not, it can go later. Whether anything reflects on it or relies on its exact messages still needs a look before that happens.

A test should pin down the observable contract. With a resumed fragment and loadState 3, restoreSelection is called with startIndex + 1 and endIndex + 1, so startIndex 0 becomes 1, and the overlay anchor takes the adapter's fields. With loadState other than 3, nothing is touched. A null start node throws a NullPointerException. A null rootLayout throws UninitializedPropertyAccessException, and its message probably names rootLayout. It should also be checked that the adapter update done before that failure is still visible afterwards.